The HTTP request executor, HttpRequestManagerImpl, no longer builds against the rest of the project. The request model, the JSON converter contract, the base-URL helper and the okhttp extension it relies on have all moved or changed shape. The shared HttpRequestManager interface now returns Result2, so the executor cannot implement it. I want it brought in line with those APIs so the network module compiles again, with the same behaviour as before. Callers should still get success, loading or error results rather than exceptions, and they should go to the same endpoints with the same headers and bodies.

Right now HttpRequestManagerImpl is written against an older surface. It returns HttpResponse with Success, Failure and Loading, and it calls NetworkUtils.resolveBaseUrl as an object member. It reads configuration.urlMapper and request.headers as properties, and it reads method.payload on a ContentBody. It takes toRequestBody from app.http.RequestBody's companion and treats Converter as a plain, non-generic type. The HttpRequestManager interface now declares execute(request): Result2, and Converter is now Converter<F, T> with a nested Factory. That Factory returns nullable converters: Converter<String, *>? for responses and Converter<Any?, RequestBody>? for request bodies. So the class fails on types as well as on names. This is a compile problem, not a logic problem, and I want to keep the control flow exactly as it is.

The mapping is mostly mechanical. HttpResponse.Success, Failure and Loading become Result2.Success, Error and Loading. resolveBaseUrl becomes a top-level import from the same util package. The accessor calls become getUrlMapper() and getHeaders(). The content field on ContentBody that carries an object to serialize is now called tag. toRequestBody has to come from okhttp3.RequestBody's companion, because content is a string turned into an okhttp body for the Retrofit service, not an app.http type. The other option is to add compatibility shims such as an HttpResponse alias or a NetworkUtils object forwarding to the new functions. That would spread the old names further, so I am updating this file to the current API directly.

The nullable factory methods need care. For the request body I use a safe call on the converter. If the factory ever returns null, body stays null and the request goes out through the post overload that takes no body. The content/contentType branch is not used as a fallback in that case, because it only runs when tag is null. GsonConverterFactory always returns a converter today, so this is an edge case, but I want it to stay explicit. For the response converter I assert non-null with !!. That call sits inside performRequest's try, and the only catch I am certain of is IOException, so a null factory result would probably surface as a thrown NullPointerException rather than a Result2.Error. The catch clauses after IOException need a look. parseJsonResponse's parameter type becomes Converter<String, *>, which matches what the factory produces and lets convert take the body string.

Everything else stays as it is. FormBody still picks the get overload with a field map only when fields are non-empty. An unsuccessful response still becomes an error wrapping an IOException whose message includes the error body, or "empty" when it is missing or blank. parseResponse logs that failure and parseJsonResponse does not. A successful response with a null body still gives Loading, and Retrofit gives a null body for 204 and 205. The body string is still read once and reused in parseJsonResponse's JSON error logging. toErrorResponse now returns Result2.Error.

Beyond this file, other code has to agree: the HttpApiService post/get overloads, GsonConverterFactory's new signatures, and callers such as UxCenterManagerWrapper that match on Result2. The top-of-class comment should name Result2.Error.

Tests should pin down the branch selection. A ContentBody with a tag should produce a post with a Gson-serialized body. A ContentBody with content and contentType should post that raw body, and one with neither should use the body-less post. A FormBody with empty fields should use the get without a query map. On the response side, tests should check the error message text in both parsers, note the capital "Error body" in one and lowercase "error body" in the other, and confirm that a null successful body yields Loading.